On the image crop screen, after confirming a crop, the confirm button becomes tappable again as soon as the save step finishes, even while the follow-up upload is still running. This lets users start a second upload. Separately, if the screen is destroyed mid-save or mid-upload, the work keeps going, and the loading dialog can be left attached to a dead window. The button should stay disabled while an upload runs. Leaving the screen should stop in-flight work quietly, with no cancel toast.

Right now the save subscriber's onNext dismisses the loading dialog and starts either the chat-room background upload (fromType 1010 or 1011) or the generic image upload. Then onCompleted unconditionally calls sureButton.setEnabled(true), and its comment admits this happens even when an upload has just begun. So the button comes back while the upload is in flight. To fix this I keep a private boolean `uploading` inside the anonymous Subscriber. I set it in onNext before the upload starts and check it in onCompleted, so the button is re-enabled only when no upload started. A field on the subscriber fits better than checking `uploader != null`: the subscriber is per save, while `uploader` is an activity field that may still hold an earlier run. I assume the upload callbacks re-enable the button on success or failure. That still needs a look.

onDestroy currently only removes the event listener. I will make it unsubscribe `subscription`, cancel `uploader`, and dismiss `loadingDialog`. Before cancelling I set `cancelled` to true, the same way finish() does, so the cancel callback shows no toast. I also widen the field's comment to cover onDestroy. Tests should check that the button stays disabled after onCompleted when an upload started, that it is enabled when none did, and that destroying the screen mid-upload cancels it without a toast.